The city fragment is full of bare numbers whose meaning you have to guess. The value 999999 stands for "no region found for the current location" and is written into preferences, compared against and passed into a placeholder region. A drawer index of 1 means the location manager screen, and the graph intent carries a type of 1 meaning pollen history. Elsewhere in the app the same 999999 also serves as an unrelated row id. I want these values named in one shared place, so readers can tell them apart and changes stay consistent. Behaviour must not change.

In the city fragment, `999999` appears in several roles. When no location fix exists, it is written into the "lastKnownLocation" preference. It is the return value of the polygon lookup in `getRegionIdForLatLng` when no polygon contains the point. `getItems` compares against it to decide whether to build a placeholder `JPartregion` showing the "no data" name, and that placeholder gets the same number as its id. The location callback also compares the old stored value against it to decide whether the adapter needs a rebuild. Besides that, `setSelection(1, true)` jumps to the location manager when there are no saved locations and current location is off, and the graph intent sends `INTENT_EXTRA_TYPE` as `1`.

The trouble is that nothing ties these literals to their meaning. The same number 999999 is also used in the city manager fragment as the id of the "search online" suggestion row, which has nothing to do with a missing region. 999998 is the current-location row id there. Someone searching for 999999 cannot tell which uses belong together, and a later change to one would silently break the comparison with another.

I plan to give the region sentinel a name on `PollenApi` as `REGION_NOT_FOUND`. It describes an API-level region id, and the maps fragment also sets it on a region when nothing is found. The graph type value belongs with `PollenGraphActivity`, which reads it, so I'll name it `INTENT_EXTRA_TYPE_POLLENHISTORY` there. The drawer index belongs with `MainActivity`'s navigation, as `NAV_LOCATIONMANAGERNEW`. I could instead add private constants at the top of this fragment, but then the maps fragment, the history fragment sending the same intent type, and the manager fragment would each keep their own copy, which is exactly the drift I want to avoid. The manager's row ids are a separate concept, so they get their own names on `PreferenceConnector` rather than reusing the region sentinel, even though one of them happens to equal it numerically.

The values themselves must stay the same. `REGION_NOT_FOUND` has to be exactly 999999, because it is persisted in preferences. An installed app will already have that number stored, and a different constant would make `getItems` treat the old value as a real region id. The navigation constant must equal the index the drawer currently uses for the location manager. The graph type must equal what `PollenGraphActivity` expects for pollen history; I need to check how it reads that extra. This file also needs an import for `PollenApi` unless it already has one, and the comments that cite the raw number should refer to the name instead.

Beyond this fragment, the calendar fragment passes the polle index `0` through `4` and up into its header items, and those map to named polle constants on `PollenGraphActivity`. The manager fragment's `resetDrawer(8)` is really `View.GONE`. The history fragment sends the same graph type. It's worth grepping the whole project for `999999`, `999998`, `INTENT_EXTRA_TYPE` and `setSelection(` with a literal, to catch stragglers.

Since behaviour should be identical, tests should pin down the constant values themselves. `REGION_NOT_FOUND` must equal 999999, so stored preferences stay compatible. A lookup for a point outside every polygon should return it. With the preference set to it, `getItems` should produce the current-location header, the "no data" subheader and pollen rows. Starting with no saved locations and current location off should still land on the location manager. Opening a pollen graph from the city list should still show the history view.